Several expression nodes in the parser (binary operators, unary minus, indexing, member access, method calls, variables, collection literals, `new`, module calls, static values, plain calls and function references) are built with a source line number that the nodes never keep or use. The parser still looks up the current token's line at each of these points just to pass it along. This makes the parser and the node constructors noisier than they need to be and suggests line information exists on these nodes when it does not. Please drop the unused line plumbing without changing how scripts are parsed or run.

Right now the parser reads a line number before building many expression nodes. In the binary loop it stores the line from the token that `next()` returns. In `unary`, `postfix` and `primary` it calls `peek().line` up front. `collection` even takes the line as a parameter just to pass it on. That value then goes into constructors such as `Variable`, `Binary`, `Index`, `Member`, `MethodCall`, `Call`, `FunctionReference`, `New`, `ModuleCall` and `Collection`. Yet their constructor bodies only assign the other fields. The line is taken in and thrown away.

I could instead make the nodes keep the line and use it in runtime error messages. That would be a real feature, though. It would change the fields of serializable node classes and what users see in errors, and it needs its own design. What is asked here is cleanup: the parameter is dead, so the honest move is to remove it from both sides rather than half-wire it. If line-aware errors come later, they can be added on purpose.

There are a few things to be careful about while removing it. In the binary loop the call to `next()` still has to happen, because it consumes the operator token. Only its return value stops being used. In `postfix`, dropping the `peek()` call is harmless, since `accept` does the consuming. In `primary`, `token` is still needed for the kind and text checks, so only the local `line` goes away. Unary minus still builds `0 - operand` as a `Binary` over a zero literal, just without the line argument. `collection()` loses its parameter, and its one caller in `primary` has to match.

Every constructor in the node file whose signature changes must be updated together with the parser, or nothing compiles. That covers `StaticValue` too, since the parser now calls it with just the path. Its constructor probably needs the same edit, and I should check it. I also need to search the project for any other caller of these constructors outside the parser, such as tests or helper code that builds nodes by hand. Those callers would break. As far as the constructors show, no field holding the line goes away, so the serialized shape of the nodes probably does not change, but that is worth confirming.

Since behavior should stay the same, tests should pin down that parsing and evaluation give the same results as before. That means operator precedence and left-associativity across levels, unary minus and `!`, chained postfix forms like `a[i]->m(x)->f`, list and map literals, `new` with and without arguments, `::` paths as both calls and static values, and bare names as calls versus function references. It is enough that these compile and evaluate to the same values as before.